The login screen fragment, and several other fragments it shares a base with, call Fragment and DialogFragment members under short, unclear names (z6, e9, T6, wa, and a fragment-manager type called g_2) instead of the standard AndroidX lifecycle and helper names. This makes the code hard to read and review, and it breaks against the standard androidx.fragment API. The wanted outcome is that these fragments compile against, and read as, ordinary AndroidX code: the pause callback, context lookup, parent fragment manager, dialog showing and the child-fragment hook use the usual names, with unchanged behaviour.

The login fragment overrides a method named e9, calls super.e9, then dismisses progress and clears pending messages. It passes z6() as the context to ErrorMessageFormatter.formatErrorMessage when a login response carries an unexpected id. It hands T6() to CertificateTask and FingerprintHelper. It shows every DialogFragment with wa(getActivity().getSupportFragmentManager(), dialog.toString()). The initChildFragments hook takes a parameter typed androidx.fragment.app.g_2. None of these names say what they do, and the same pattern runs through the sibling fragments: QASettingsFragment uses R5(), CertInfoFragment2 uses o8, L8, W8, n7 and adapter.j(), and FWithdrawalResFragment uses V9.

The cause is simply that the code refers to framework members by names that do not match the AndroidX Fragment API. Anyone reading the login flow has to guess that e9 is a lifecycle callback and wa shows a dialog. If the project builds against the real androidx.fragment library, those overrides and calls do not line up with anything. So I am mapping each one to its standard counterpart: e9 to onPause, z6 to getContext, T6 to getParentFragmentManager, wa to showNow, and g_2 to FragmentManager. Elsewhere, R5 maps to getActivity, o8 to getString, L8/W8 to onAttach/onDetach, n7 to getParentFragment, V9 to setArguments, and j to notifyDataSetChanged.

I am doing a rename-only change, not restructuring. The surrounding logic is left alone: the id-mismatch error paths, dismissProgress before removePendingMessages, the fingerprint guide check, and the dialog title/content setup. Mixing cleanup into this would make it harder to confirm that nothing behavioural moved. The base class also has to agree. BaseOrderFragment2 declares initChildFragments, and its signature has to take FragmentManager too, or the @Override here stops matching. That base class still needs a look, and so do any other subclasses that override the same hook.

I want to check two mappings carefully rather than assume them. T6 has to be the parent fragment manager and not the child one. CertificateTask and FingerprintHelper probably show their own dialogs through it, and the wrong manager would tie those dialogs to the wrong lifecycle. For wa, I am choosing showNow, which commits synchronously, over show, which commits later. If the existing call is really the asynchronous one, calling showNow from a callback after state is saved could throw where it did not before. So I want to confirm which behaviour the current calls rely on. The four dialog sites are the fingerprint guide, the generic message dialog, the first-login password prompt and the multi-account prompt, and all of them should get the same treatment.

The order of super calls matters in the sibling file. CertInfoFragment2 releases presenter2 before super.onDetach and clears host after it, and resumes presenter2 before super.onPause. I am keeping that ordering exactly. In the login fragment, super.onPause stays first, then dismissProgress and removePendingMessages.

For tests, the main check is that the module compiles against stock AndroidX with every @Override resolving. Beyond that, pausing the login fragment should dismiss the progress dialog and drop pending messages. The id-mismatch path should still produce the WARN_APPCHECK_LoginReceiveOthersAcc message from a non-null context. Each of the four dialogs should appear in the activity's support fragment manager. Fingerprint and certificate helpers should receive a usable parent fragment manager while the fragment is attached.